The camera search thread cannot report its status back to the add-camera screen, because the activity's status method is probably not reachable from this separate class. The thread should still signal result ready (0), search finished (2) and search failed (1), exactly as before.

Today SearchCameraThread calls activity.notifyStatus directly in three places. It sends 0 when jsonResult is 0 and sets completed. In the finally block it always sends 2, and then sends 1 if completed is still false. notifyStatus is probably private to AddCameraActivity, so this outside class cannot call it. The cleanest fix would be to widen its visibility, but that means touching the activity. AddCameraActivity already offers a static access$100 that takes the activity, a code and an object, and it probably forwards to notifyStatus. That needs a quick check. Its name is unclear, but it keeps the change inside this file.

I keep every argument and the ordering the same. The finally path must still report 2 before 1 on failure, even when an exception is thrown. A test should pin down that a successful search yields 0 then 2, and a failed one yields 2 then 1.